The loading and continue-purchase observers in FrequentGarvoNexFragment are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old observers can linger and touch a stale binding. Visibility updates should follow only the current view.

Right now `viewModel.isLoading` and `viewModel.isContinuePurchase` are observed with `this@FrequentGarvoNexFragment` as the lifecycle owner. A fragment outlives its view. When the view is torn down but the fragment stays, say on the back stack, those observers stay registered. When the view is recreated, the setup probably runs again, so a second observer is added. Events can then fire while the view is gone, or twice, and both observers touch `binding.tvContinuePurchase`, `binding.lnLoading` and `binding.tvSellManually`. That risks a crash on a released binding, or toggles from stale observers.

Switching both calls to `viewLifecycleOwner` removes the observers when the view dies, and the rest of the logic stays as it is. I should check whether other observers in the file also use the fragment as owner. A test should recreate the view and confirm that each emission is handled once and that nothing touches the binding after the view is destroyed.